The grid image adapter has two small readability problems. It sets the "was requested" flag with a redundant ternary that returns true or false. The sample-size loop also copies WIDTH and HEIGHT into local constants that add nothing. The cleanup should make this code easier to read and keep thumbnail loading and grid refresh behaving exactly as they do now.

In getView, mb_wasRequested is assigned through a ternary that maps the condition oImg == null to true, otherwise false. That is the same as assigning the comparison directly, so I collapse it to the boolean expression. The comment explains that the loader thread uses this flag to refresh the grid once the thumbnail is ready, and that meaning stays intact. In the decoding code, REQUIRED_WIDTH and REQUIRED_HEIGHT are final locals that only alias WIDTH and HEIGHT. I drop them and use WIDTH and HEIGHT in the while condition.

The loop still doubles scale while both halved dimensions are at least the target. The comparison operators and division order stay as they are, so the 4000x3000-to-500x500 example in the comment still stops at scale 4. No other code needs to change. A test could pin down that the computed scale for that example remains 4, and that the flag is true exactly when no thumbnail bitmap is available.